In the history list, playback can get stuck. If a stream fails to start, the loading spinner keeps turning and the half-built player stays around. Stopping a player that is not playing leaves it unreleased. A newly expanded row also plays the record instead of its song if another row was last switched to the record. Playback should recover cleanly and each row should start on its song.

Today stopPlayer() calls _mediaPlayer.stop() and then releases and nulls the player inside the same try. When stop() throws IllegalStateException, for example because the player was never prepared, the release is skipped and _mediaPlayer keeps pointing at a dead player. I am moving the release and nulling into a finally block so they always run, and leaving the exception swallowed as before. The play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException but only prints the stack trace. The player and the progressBar_playLoader spinner are left as they were. In that catch I will call stopPlayer(pView) and hide the loader explicitly.

_isSongSelected is a single field that cover and author-message taps set, and row selection never resets it. A newly selected row, which is drawn showing its song, can therefore play the record stream. The row click handler already calls stopPlayer(). Right after that it should set _isSongSelected back to true, and the field's comment needs updating to match. Tests should check that the spinner disappears after a failed prepare and that a fresh row plays the song's stream.